In SystemConfig, changing the storage setting through its setter only updates the saved property and leaves the in-memory storage value stale. Setting production storage mode to true is saved in a form that reads back as false on reload. Both settings should take effect immediately and survive a reload.

Right now setStorage writes the string into properties but never assigns this.storage, so anything reading the field keeps the earlier backend until the config is reloaded. The fix is to parse the argument the way the field is typed: Storage.valueOf on the upper-cased string. I should check that the enum constants really are upper-case names, and accept that an unknown value now throws IllegalArgumentException instead of being silently saved. A null argument would fail on toUpperCase, which seems acceptable.

The second problem is setStorageProdMode. It writes "true" or "false" under storage.mode, but loading treats only "prod" as true, so a saved true comes back false. I'll write "prod" when the flag is true and keep "false" otherwise, rather than change the loader, which probably already has config files that rely on "prod". Tests should set each value, save, reload, and check that storage and storageProdMode round-trip.